The JSON adapters for volunteer data are hard to read. In VolunteerJsonAdapter, the unboxed age is held in a local with the meaningless name `i`, and the companion adapters build error messages in throwaway temporaries. I want them tidied so reviewers can follow them easily, with no change in behaviour or error text.

In the required-property check of VolunteerJsonAdapter, once `age` is known to be non-null it is unboxed into a local called `i`. The remaining branches check `status`, `avatar`, `district` and `counters`, and `i` is then passed as the fourth argument to the `Volunteer` constructor. The name says nothing about what it holds, so I'll rename it to `ageValue`. That is a pure rename: the unboxing point, the order of the null checks and the exception messages all stay exactly as they are.

In the companion preview adapter, I'll inline the `String message` temporaries directly into the `JsonDataException` constructors. That keeps the message text identical. I'm not reordering any checks, because the comments document that the first missing property in declaration order is the one reported. Existing tests that assert the exact "Required property ... missing at" and "Non-null value ... was null at" messages should keep passing unchanged. That is the thing a test should pin down.